The graph-switching code in GraphView stores the on-screen points and paint color in one pair of variables, then copies them into a second pair before animating. This is hard to follow. Capture the starting state once, under names that say what it is for. Behaviour stays unchanged.

Right now the method reads this.plotPoints into shownPoints and the graph paint's color into shownColor. It does this before the plot is recomputed and updateLayout swaps in new points. Inside the getAnimate branch, those values are copied again into previousPoints and startColor. A comment there explains that plotPoints was read before updateLayout replaced it. That note sits far from the read it describes. The copies add nothing, because neither value changes between the read and its use.

I'll name the variables previousPoints and startColor at the point of the read. I'll move the comment there too, so it says these are the on-screen points and color, and that they must be taken before updateLayout replaces them. Then I can drop the inner copies and shorten the animation comment. Keeping the early read matters. If the read moved into the branch, it would pick up the new points, and the animation would start from the wrong place. Nothing else uses the old names. Existing behaviour should hold: GraphAnimation still starts from the old points and the color still blends from the old paint color.